The scheduling helpers in RxExtensionsKt, and the stream types they take and return, are spelled with single-letter names such as e_2 and i, and call methods named a and b. That makes it hard to tell which is subscribeOn and which is observeOn. The helpers should read in the standard RxJava vocabulary of Observable, Single, subscribeOn and observeOn. Callers across the app should see the same types.

Both applySchedulers overloads do the same thing today. Each checks the receiver with k.b, chains b(...) then a(...) on it, checks the result with k.a, and returns it. The diagnostic string passed to k.a already reads "this.subscribeOn(Schedul…dSchedulers.mainThread())". That tells me b is subscribeOn and a is observeOn. The doc comment backs this up: work runs on the background scheduler and results arrive on the main thread. The ApiService, DownloadRepository, MainView, RxBus and LocalFaceDetector are moving to io.reactivex.Observable, io.reactivex.Single and retrofit2 types in the same change, so this file has to follow or the overloads will no longer match their callers. I'm switching e_2 to Observable and i to Single, and calling subscribeOn and observeOn by name.

I'm deliberately keeping the scheduler suppliers b.b.g.a_2.a() and b.b.a.b.a_2.a() as they are. Their readable counterparts, probably Schedulers.io() and AndroidSchedulers.mainThread(), still need a look before I rename them. The call order has to stay exactly the same: subscribeOn with the background scheduler first, then observeOn with the main thread. A test should pin down that each overload keeps both of these. Emissions should arrive on the main-thread scheduler, and upstream work should run on the background one.